Collage mode needs to work from start to finish. A user opens the collage panel, picks the two-cell side-by-side layout, and takes one shot per cell. After the last shot, the camera should combine the shots into a single square image, write it to the collage's temporary path, clear the pending shots, and open the picture review screen. Today this flow is probably incomplete or at least unverified, and a collage that never saves or never reaches review is a broken feature.

The panel tests already drive the activity through real view clicks and check the results, for example the colour-temperature slider updating the filter and the stored preference. Collage mode should be checked the same way. The activity exposes `collageButton`, a layout panel `rl_collage_bg` with a `ib_collage_1x2` choice, and a `collageHelper` that keeps `collageFlag`, `maxCount`, `currentBitmaps` and `tempPath`. Choosing 1x2 should turn on `collageMode` with flag 1 and two slots. Each shutter press should add one bitmap until the count is reached. Then the collage should be written out and review should start. Whatever in the capture or composition path keeps this from happening today still needs a closer look; I only know the expected end state.

To make the output size predictable, I set the GL surface to 60x40 through `onSurfaceChanged`. Two shots at that size should become two 20x40 strips side by side in a 40x40 square. Checking the decoded file's width and height pins down the composition geometry, not just that some file exists. I delete the temp file first so a leftover from an earlier run can't make the test pass.

There are two edge cases. First, the shutter goes through `ClickDebouncer`, so a second press right after the first would be ignored. I reset `lastClickTime` between presses rather than waiting in real time. Second, I want to reuse the finger-tap helper from the main activity test instead of copying it, so its `press` method has to become package-visible. The test should also check that `currentBitmaps` is empty afterwards and that the next started activity is `CoolCameraShowPictureActivity`.